ComposableInvoker still implements the unclear two-argument interface zd1, with method e and an h34 unit value. Sibling composable lambdas are moving to Kotlin's standard Function2 and Unit, and this class should match so callers can treat it as an ordinary Kotlin two-argument function.

ComposableInvoker is a two-argument callable. It holds an Action content, an int mode and an rd0 row scope. Mode 0 renders community content and any other mode renders a tab row. It implements zd1, whose single method is e(Object, Object). It keeps a local unit taken from h34.a, which is probably what the method returns. Other classes of the same shape, such as LayerPainter, GuidanceCaption and LabelledContent, are switching to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Leaving this one on zd1 would make it the odd one out for any call site that expects Function2.

I keep the logic the same. I only swap the interface, rename e to invoke, and take the local unit from Unit.INSTANCE. That keeps the mode branching and the Integer argument handling as they are. I could wrap the old interface in an adapter, but that would just add indirection. I still need to check that every caller invoking e on this instance, or casting it to zd1, is updated. A test should confirm that invoke returns Unit.INSTANCE for mode 0 and for another mode, and that each mode still renders its own content.